Two popup tests in GameHolderPopupsTest read the player's gem count from the server record and treat it as the baseline. That record can still be missing local changes that have not been synced yet, so the baseline is sometimes wrong and the tests pass or fail by chance. The tests should read the server record only after local changes have been pushed, and the season-prize test should start from the stored gem count, so the assertions are deterministic.

The season-prize test posts a character to syncCharacterV2 and then reads the resources from spartania(). The coin-deal test copies gems from spartania() into gameData before showing the deal. Both treat the server's value as authoritative. But the client may still hold changes that PeretsSynchronizer has not pushed yet. The server record can then lag, or a pending sync can land afterward and overwrite it. In the season-prize test, the local gems are also never aligned with the stored value, so the before/after comparison depends on whatever the local state happened to be.

I'll add a small helper, synced(), that forces a sync and then reads the record. It calls PeretsSynchronizer.syncImmediately with a callback that sets a flag, waits for that flag through GameHost.waitUntil with the value 10, and then returns spartania(). The done array only stops new syncs once the callback has fired: until then every poll triggers another sync, and the helper waits until one finishes. I'm using the existing callback and waitUntil rather than a fixed sleep, so the test waits only as long as it must. Both tests switch to synced(). In the season-prize block I also set gameData().resources.gems to the stored gems before showing popups, so the local starting point matches the server. The test should pin down that the collected prizes change gems and lucky coins relative to that synced baseline. I still need to check that the synchronizer itself does not need the game thread to invoke its callback.